The thread-dump helper in ThreadUtils can crash with a NullPointerException when a thread exits between counting the group's threads and listing them. Separately, tasks scheduled with scheduleOnMain report their delay and period to the timing wrapper in milliseconds, while the wrapper probably expects microseconds, so the timing data is off. Both should work reliably and report correct values.

The dump code sizes a Thread array to parentCount, calls parent.enumerate(threads, true) and ignores its return value, then loops up to parentCount. If threads die in between, the tail of the array stays null and t.getThreadGroup() throws. enumerate returns how many slots it actually filled, so I keep that count and loop to it. Threads that start in between just get missed, which is fine for a diagnostic dump. I leave the list sizes alone, since they are only initial capacities.

In scheduleOnMain, delay and period are documented as milliseconds and go to scheduleWithFixedDelay with TimeUnit.MILLISECONDS, which is correct. The same raw values also go to wrapTimed, whose timing figures probably use microseconds. I convert them with TimeUnit.MILLISECONDS.toMicros at the call and leave the scheduler's own arguments as they are, rather than changing wrapTimed's contract, because its other callers may already pass microseconds. I still need to check those callers and what unit wrapTimed really uses. A test should check that the wrapper gets 1000 for a 1 ms delay, and that the dump copes with a short array from enumerate.